The ad code in this activity, and in the banner helper it shares with other screens, talks to the Mobile Ads SDK through classes and methods with short, unclear names: accessors like `e()`, `c()` and `b()` on the native ad, builder types like `n5.b_2.a_2`, and a banner size written as `n5.d_2.g`. Nobody can tell what these do without digging, and they are hard to check against the SDK's documentation. Please switch all of this to the SDK's public, documented names. Ads must behave exactly as they do today.

Right now the native ad is filled into its `UnifiedNativeAdView` through single-letter accessors. From how each value is used, `e()` is the headline, `c()` the body, `d()` the call to action, `f()` the icon (its drawable is read), `h()` the price, `j()` the store, `i()` the star rating (a number, converted with `floatValue()`), and `b()` the advertiser. Teardown is a bare `a()`. Loading goes through `n5.b_2.a_2`, which takes the activity and the ad unit id. The unified native listener is registered with `e(...)`. A failure listener is an anonymous `n5.a_2` whose `B(int)` logs the error code. A request configuration object of type `p_2` is built with `.b(true)` and wrapped in `q5.b_2` options through `.h(...)`. The request itself is `new n5.c_2.a_2().d()`. None of these names says what it does, and that is the whole problem.

I could add a thin wrapper with readable names that forwards to these calls. That would only hide the confusion behind another layer. The activity already imports real SDK types such as `UnifiedNativeAd`, `UnifiedNativeAdView` and `MediaView`. So the consistent fix is to call the SDK's public surface everywhere. That means `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()` and `destroy()` on the ad. For loading, I use `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())`. The muted-start flag maps to `VideoOptions.Builder().setStartMuted(true)`, passed through `NativeAdOptions.Builder().setVideoOptions(...)`.

Behaviour must not drift. Each null check still hides its view, and it has to keep the same visibility. Body, call to action, price, store, rating and advertiser use INVISIBLE, while a missing icon uses GONE. The previously held ad is still destroyed before the new one replaces it, and again in `onDestroy`. A load failure is still only logged, with no retry. The comment about the old ad going "through a()" needs rewording so it describes destruction in plain terms. I should confirm that the `(int errorCode)` overload of `onAdFailedToLoad` is the one this SDK version actually calls back. If only a newer error-object variant fires, failures would silently stop being logged.

The banner helper's `loadBanner` currently takes the unclear `d_2` type as its size parameter. That parameter becomes `AdSize`, and both the banner and interstitial requests move to `AdRequest.Builder`. This activity passes `n5.d_2.g`, which is probably the standard banner size, so it becomes `AdSize.BANNER`. I still need a look to confirm those two really are the same size. Every other caller of `loadBanner` has to change too. `FBActivity` is one; its `(LinearLayout)` cast in front of `findViewById` can go, since the generic return type infers it. I still need to search for the remaining callers, and for any other place that imports from `n5` or `q5`.

Once nothing references the `n5` import and its siblings, they should disappear from these files. I will check the build for leftover references in other screens, because the helper's signature change breaks anything still passing the old type.

Automated testing of ad rendering is limited. The first bar is that everything compiles against the public SDK with no short-named types left. Beyond that, an instrumented or manual check with a test ad unit should confirm several things. Every asset view should be populated, and absent fields should be hidden with the same visibility as before. Video should start muted. A second load should destroy the first ad. A failed load should still produce the "Failed to load native ad!" log line with its error code. The banner should appear at the same size on both screens when ads are not removed by purchase.